The big popups' background comes out in a shape the layout doesn't expect. Layout scales it to a width and reads its proportions, so some parts can land off screen. One example is the buy-time popup's close button, which can end up above the top edge where it can't be tapped. The background should be generated with proportions that keep everything visible.

MakeAssets already keeps a SHAPES map for blocks whose proportions the layout reads. It holds the lobby player panel, the logo and the two bonus button states, each with a width and height. Any block not in that map probably gets a default shape. That works for most art. It does not work for a background that the layout scales to a width and then places things on and around. For big_popup_bg, a wrong aspect ratio means the scaled height is wrong. A close button placed relative to that height can then sit above the stage's top.

The fix is to add big_popup_bg to SHAPES with a 69 by 43 ratio, the same way the other blocks are handled, rather than special-casing the popup's layout code. I'll also update the doc comment to mention the big popups' background. Map.of takes at most ten pairs, and this makes five, so it still fits. A test should open the buy-time popup, check that the close button's centre in stage coordinates is below the stage height, and then tap it to confirm the popup closes.